When a date is picked for a homework deadline or redo date, the callback writes straight into the fields of AddHomeworkFragment. Those dates should go through the fragment's own setters instead, so the fragment controls how and when its date state changes.

Right now DatePickedCallback handles a selection in one of two ways. For a deadline it casts target to AddHomeworkFragment and assigns the joined date string to deadlineDate. Otherwise it assigns the string to redoDate. Before either assignment it calls checkNotNullParameter on join with the "<set-?>" message, and after the assignment it fills the TextInputEditText holder with getDisplayFormattedDate(). Writing the fields from outside ties the callback to the fragment's internals. Anything the fragment wants to do when a date changes gets skipped, and the fields cannot be made private.

I'll route both branches through setDeadlineDate and setRedoDate, leave the null check as it is, and leave the text update as it is. Those setters probably have to be added to, or exposed on, AddHomeworkFragment. The fields may then become private, and any other direct writers still need a look. A test should pick a date in each branch and check that the matching value is set through the setter and that the field shows the formatted date.